The expandable list adapter returns null from getGroupView and getChildView, so an ExpandableListView bound to it cannot show anything: no category headers and no tracks. Callers want the category names as group rows and each category's track names as child rows, so the library's track listing actually works.

Right now both view methods of JSExpandableListAdapter return null. Android needs a real View for every row, so attaching this adapter to an ExpandableListView is useless, and probably it fails outright. The data is already in place. getGroup hands back a TrackCategory with getCategoryName, and getChild hands back a Track with getTrackName. So the only thing missing is turning those objects into views. I'll inflate the stock android.R.layout.simple_expandable_list_item_1 for groups, since it leaves room for the expand indicator. For children I'll use simple_list_item_1. Both are plain TextViews, which saves me a custom layout or a ViewHolder. I inflate with LayoutInflater.from(mContext) against parent with attachToRoot false, and I reuse convertView whenever it isn't null. The group and child layouts differ, but the framework only recycles a view into the same kind of row, so casting convertView to TextView holds.

A test should build a Robolectric activity with two categories, expand the first, and check the row texts in order. Children should follow track-number order, not the order they were added. A collapsed group's header should still show. It's also worth asserting getChildrenCount, getGroupId and getChildId.